The import screen's code is hard to read and leans on unchecked casts. Callbacks and overrides use meaningless parameter names like arg0 and arg1, and the progress callback hands back a raw Object array that the caller has to cast to Integer[] before publishing progress. Clean this up so the parameter names say what they hold and progress values arrive already typed, with no change in behaviour.

Today MyFileFilter.accept takes a File called arg0 and checks that its name ends with FILE_TYPE. It also checks that the name starts with the backup database prefix plus "_4_" for recovery, or "_3_" otherwise. CompratorByLastModified.compare takes arg0 and arg1 and sorts newest first. These names come from generated overrides and say nothing, so I rename them to pathname, file0 and file1. Nothing changes beyond the names. The bigger concern is the anonymous Callback passed to updateOldNoteBooks. It is the raw type, so call receives Object[] and casts it to Integer[]. If the caller ever passes a plain Object[], that cast fails at runtime.

The Callback interface appears to be generic in a type parameter, so I parameterize the anonymous class as Callback<Integer>. That lets call take Integer[] directly and drops the cast, and publishProgress gets the same array as before. The alternative is keeping the raw type and suppressing the warning, but that keeps the runtime cast risk. I still need to check that updateOldNoteBooks's signature accepts Callback<Integer>, and how it builds the array it passes in. The page-listener parameters in DiaryActivity get the same renaming. A test should confirm that file filtering, sort order and import progress updates behave exactly as before.